The launch screen calls the OneSpeak library through a class and methods named a_2 and a, which say nothing about what they do. The library's public entry points and push service base class need meaningful names, so app code that handles notification launches and push registration is readable and maintainable.

In onStart, SplashActivity calls a_2.a(getApplicationContext(), myIntent) and then a_2.a(this). The two calls differ only by their arguments, so nobody can tell from the call site that the first records a launch from a OneSpeak notification and the second asks the push platform for a registration. The service base class b_2 has the same problem, with abstract methods a() through e(). I rename everything after what it does rather than wrapping it, because a wrapper would leave the opaque names in place. The class becomes OneSpeakManager, with handleLaunchIntent and registerPush. b_2 becomes PushService, and its hooks become getNotificationIcon, getNotificationActivity, getNotificationIntentFlags, getNotificationSound, getVibratePattern, addRegisterParams and onPushReceived.

Behaviour must not change. The call order in onStart stays the same, and so does the extra key string behind EXTRA_NOTIFICATION_ID. Every subclass has to move with the rename, along with the Javadoc that cites the old names. OneSpeakService needs its overrides renamed so they still override, and PushTest must refer to PushService.EXTRA_NOTIFICATION_ID. The existing test should still pass with only that reference changed: the tap intent targets SplashActivity, has the 524288 flag set and carries "n-1".